When a new playlist arrives while the service is playing, the activity reuses the service's track index only after checking it against the service's own list. If the new list is shorter or ordered differently, the index points at the wrong track or past the end. The playing track should be highlighted correctly in the new list.

Right now the code takes the index from the service's playlist, current.getCurrentIndex(). It keeps that index unless it is -1 or current.getItem(index) is a different item from audioService.getCurrentItem(). That check runs against the service's list, but the index is then used for playlist, the new list. Whenever the two lists differ, the check can pass while playlist holds another item at that position, or has no such position at all. Only the -1 case is caught. An index that is out of range for playlist goes through unchecked.

I'll validate the index against playlist instead. I first ask playlist.isValidIndex(index), then compare playlist.getItem(index) with the service's current item. If either test fails, the existing fallback runs: look the item up with indexOf, then by URI. That fallback stays as it is. The comment needs rewording so it says which list the index is checked against. The sibling activities have the same pattern and need the same fix.

A test should cover a new list that is shorter than the service's list and one where the playing item has moved. In both cases the stale index must be rejected and the item found by lookup.